The spinner popup delegate still builds its dialog, draws incident markers and sends purchase-log requests through types and helpers whose names are unclear, such as single-letter packages and fields like `.s`, `.r`, `.D`. Nobody can tell what an alpha, an anchor or a dialog title is set to. The rest of the map code now uses the standard Material dialog builder, AppCompat `AlertDialog` and Google Maps `Marker`/`MarkerOptions`, so this class no longer fits. Please move it onto those same types and the shared app helpers, with the same user-visible behaviour.

Right now `PopupSpinnerDelegate` does three jobs depending on its mode. As a spinner popup, it builds a dialog with a builder of type `e_2`. It pokes the title straight into a params object pulled from `builder.s`, stores the result of `builder.e()` in `firstValue`, and casts that to `f_2` in `b()` and `dismiss()`. In the purchase-retry branch it sends two requests through `RequestTask`: the stored request again, then a `SetPurchaseLog` entry with status=1. It builds the query with `l0.a_2.o` and `f2.b_2.h`. In the marker-save branch it reads the current marker's position through `b().r` and `b().s` and fills an options object field by field. It then adds that to `MapFragment.map` and keeps it in `MapFragment.markers`.

None of this is wrong in what it does. The trouble is that the names carry no meaning, and the surrounding code has moved on. `MapFragment` and the listener classes now use `GoogleMap`, `Marker`, `MarkerOptions`, `MaterialAlertDialogBuilder`, `ServerRequestTask` and `UrlBuilder`. This class still points at the old names, so it no longer lines up with them. The fields it uses on `MapFragment` are probably being renamed at the same time: `googleMap`, `incidentMarkers` and `hostActivity` instead of `map`, `markers` and `appContext`. I need to check those against `MapFragment` itself.

I'm mapping each opaque call to the library method it matches, not wrapping the old types. For the dialog, the builder becomes `MaterialAlertDialogBuilder`, the title goes through `setTitle`, and `create()` stands in for `e()`. `firstValue` then holds an `AlertDialog`, so `b()` and `dismiss()` cast to that. For markers, `b()` becomes `getPosition()`, and `.r` and `.s` become `latitude` and `longitude`. On the options, the fields become `position`, `title`, `snippet`, `icon`, `alpha(0.6F)`, `anchor(0.5F, 1.0F)` and `draggable(true)`. The tag is set with `setTag(markerId)`. The icons come from `BitmapDescriptorFactory.fromResource`, with the same three resource ids picked by marker type "2", "1" or anything else. For requests, `ServerRequestTask` and the `UrlBuilder` helpers `appendWithValue` and `build` take the old calls' places with the same arguments. The " " to "%20" replacement and the action tags "send", "failedPurchaseReq" and "logPurchase" stay as they are.

Some edge cases must keep their behaviour. The title is set only when `thirdValue` is non-null. `dismiss()` still clears `firstValue` after dismissing, so `b()` reports false afterwards. An empty marker name still shows a toast and leaves the dialog open. A missing current marker still closes the dialog without saving. The toast only changes which context it reads resources from.

Some parts of the dialog path still need a look. The single-choice setup still writes `alertParams.s` and `alertParams.r`, which no longer has a declaration. The text-direction code still reaches into the dialog through `.w.f`. Both have to be moved onto the builder and `AlertDialog` API before this compiles. I also need to confirm that `hostActivity`, `incidentMarkers`, `googleMap` and `ServerRequestTask` exist with these names.

For tests, I'd pin down these things. The popup shows its title only when one is given, opens at the spinner's selected position, and `b()` flips to false after `dismiss()`. A saved marker lands on the map at the current marker's latitude and longitude, with alpha 0.6, anchor (0.5, 1.0), draggable, tagged with its id, and added to the marker list. The purchase log URL still has every '&' in the request replaced by '_' and spaces encoded as %20.